Live location sharing is only exercised when GPS is on. If a user switches GPS off, the fixes that come from the network provider should still reach the people they share with. We need coverage proving this fallback works, so a regression doesn't silently stop sharing positions.

The live-location test in WeSpotPushJobsTest already shares a position and checks that latitude 41.39 and longitude 2.16 reach the stored position and that latitude 41.39 reaches Globals.getLastUserLocation(). Every fix there comes through the device's location command. My understanding is that this command also sends a GPS fix, so it can't show what happens once GPS is disabled. I'll drive the LocationManager shadow directly. First I disable GPS_PROVIDER. Then I wait 11000 ms so the next update isn't throttled. Then I simulate a NETWORK_PROVIDER fix at 41.50, 2.30.

That fix needs an accuracy, a current time and elapsedRealtimeNanos. Without them the app's freshness or accuracy filtering would probably drop it as stale. After a short wait the test asserts that position(me) now reads 41.50, which pins down that network fixes are accepted as the fallback. I should still check that the listener really registers with the network provider, not only GPS.